Spacing is wrong when the item count is odd and not a multiple of 3, where the first row holds 2 items and later rows hold 3. With five items, the third item sits in the last row but still gets bottom spacing. With more items, the column position runs past the third column. Every row should get consistent left/right spacing, and only non-final rows should get bottom spacing.

In `SpacingDecoration`, the mixed case (not 1 item, not divisible by 3 or 2) uses `columns` = 3. The column index for items after the first two is simply `current - 2`. That is only right for the first 3-wide row. Beyond it the value reaches 3, 4 and so on, which breaks the left/right split calculation. The bottom-spacing check compares `current` against `(rows - 1) * columns`, which assumes every row is `columns` wide. Because the first row holds only 2, the boundary is off by one. For 5 items, index 2 lands in the last row but still passes the check.

I'll flag this mixed layout as a tail case and derive an explicit `row` for each item: row 0 for the first two, then `1 + (current - 2) / 3`. The bottom check then becomes `row < rows - 1`. For the tail case, `rows` is `1 + itemCount / 3`. I'll wrap the tail column index with `% 3`. Uniform layouts keep `current / columns`, so nothing changes for them. A test should cover 5, 7 and 11 items, checking each item's column and that only last-row items have no bottom spacing.